The password-reset view implementations name their callback parameters inconsistently, and often misleadingly. Examples are "message" for an email, "code" for a user type, and "smsBody" for a password. This makes the callbacks hard to read. The parameter names should match the interface's meaning so readers understand what each argument carries.

In PrivatePasswordResetActivity, the overrides of updateView, showPasswordResetSuccess, openLoginScreen and setPassword use names that don't describe the values passed in. updateView takes (message, secondBtnText, maxTime), showPasswordResetSuccess takes (code, message), openLoginScreen takes (requestFocus, email, password), and setPassword takes smsBody. The interface declares these as an email, an account name and a user type. For openLoginScreen the arguments are business, accountNumber and email, in that order, so the old local names are wrong in both meaning and position. This activity ignores most of the values, so nothing breaks at runtime, but anyone tracing a call gets misled.

Java doesn't check override parameter names, so this is a pure rename. I'm aligning every implementer to the interface wording rather than inventing local names: updateView becomes (email, accountName, userType), showPasswordResetSuccess becomes (userType, email), openLoginScreen becomes (business, accountNumber, email), and setPassword takes password. Bodies stay as they are. The related fragments, the confirm activity and the generated view state get the same treatment, including the interface's rename from accountNumber to accountName in updateView. No behaviour changes, so the existing tests should still pass and no new test is needed.